Launch's background preload uses RxJava types under short, meaningless names such as kb.b_2, c_2, f_2 and lb.b_2, with methods like b, d and a. Nobody can tell at a glance what the code calls or which thread the work runs on. Launch should use the real RxJava 3 names, so the code can be read and maintained, with the preload behaving the same.

Today the Launch page builds a Completable-like source via kb.b_2.b around runPreload. It applies .d(wb.a_2.a()), which I read as subscribeOn with the io scheduler. It then subscribes an anonymous f_2<Integer> whose b(b_2 d) callback is onSubscribe with a Disposable. runPreload takes a c_2 emitter and calls onComplete once PagedStoreLoader.loadAll returns. Completion and errors are ignored by design. The other files in this change likewise swap cryptic Compose and Kotlin names for real ones, so this fits the same cleanup.

I'll switch to Completable.create, subscribeOn(Schedulers.io()) and subscribe with a CompletableObserver. runPreload will take a CompletableEmitter. The onSubscribe, onComplete and onError overrides have to match CompletableObserver exactly. The old observer was typed f_2<Integer>, and CompletableObserver takes no type argument, so that generic goes away. The remaining overrides in the block probably need renaming too, and I still need to check them. Behaviour must not change: the work stays on the io scheduler, onComplete comes only after loadAll, and a failure stays silent. A test should pin down that the preload completes off the main thread after loadAll.